The list tests need to catch a list's rows being changed behind the ListView's back. Today a test that scrolls to the end and lets the list lay out can pass silently or fail at the next layout with an opaque ListView error. Scrolling to the end should report clearly when rows changed off the main thread, so the real cause shows up in the test.

Right now scrollToEnd sets the selection to the last row and then calls until(() -> true), which just drains the main looper. The comment on idle says the list loaders append to the adapter's list on the background thread, and idle's job is to keep main-thread layout from running beside that. Other files are changing too, probably so that loads post their results rather than appending in the background, which is why I am rewording idle's comment. Once that is the contract, I want the test helper to enforce it rather than assume it. A ListView throws at its next layout if the adapter's count differs from what the list last heard, so the useful check is to compare list.getCount() with count(list) before each main-thread task.

So I step the ShadowLooper myself. I call quiesce(), then while the looper is not idle I assert the two counts match with the message "rows changed off the main thread", run one task, and quiesce again. That mirrors idle's pacing, but it adds the assertion between tasks. Reusing until would hide the moment of divergence. Tests should pin down that a scroll after a load passes, and that a background append fails with this message and not a layout exception.